The key hash logging in LoginActivity passes a bare 0 as the Base64 flag. A reader has to rely on a comment to learn that 0 means the default encoding. I want the call to say which encoding it uses, with no change to the logged output.

For each signing certificate, the loop takes a SHA digest and encodes it with Base64.encodeToString(md.digest(), 0). It then logs the result under the "KeyHash:" tag. The comment above the loop says flag 0 is Base64.DEFAULT, which is why each logged string ends in a newline. The call is correct, but the code depends on the comment to explain the magic number. If the comment and the call drift apart, readers will be misled. Passing Base64.DEFAULT by name makes the call explain itself. I could add a further comment instead, but that would keep the number.

This is a pure readability change. Since Base64.DEFAULT is 0, the encoded string stays identical, including its trailing newline. The comment still needs to mention the newline. I will reword it so it no longer calls the flag 0. I am not changing the null handling of info and md here. A test would only need to show that the logged key hash is the same before and after.